TermsActivity sets up its window with bare integer literals (67108864 and Integer.MIN_VALUE) for clearing translucent status and drawing system bar backgrounds. Readers can't tell what these numbers mean, so I want them expressed as the named Android window flags with identical behaviour.

Right now TermsActivity gets the Window, calls clearFlags(67108864) and addFlags(Integer.MIN_VALUE), then sets the status bar colour. The existing comments already say the intent: clear translucent status and enable system-bar background drawing, without which setStatusBarColor has no visible effect. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. So swapping in those constants keeps behaviour unchanged and only needs a WindowManager import.

I'm using the framework constants instead of local named ints because they document themselves and match the cleanup happening alongside in TimeoutActivity and CallActivity, where magic numbers become Window and WindowManager constants. Other activities probably still have raw window flags worth a look. A test only needs to check that after onCreate the window flags include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and exclude FLAG_TRANSLUCENT_STATUS.